On the forgot-password screen, a failed attempt to send the recovery email sometimes gives the user no feedback at all, for example when there is no network. The user should always see a failure message, without a second toast appearing when the server already explained the error.

Today the ResponseWrapper.Error branch in ForgotPasswordFragment's observer is empty. According to the comment I'm adding, handleResponse already shows the server's message when the error body contains one. When the request fails with no server response, as with a dropped connection, nothing gets shown and the screen looks stuck. I could toast unconditionally in the Error branch, but then every server error would show two toasts. Instead I cast errorData to PublicResponse and show my own toast only when that cast fails or its message is null or empty. I use a safe cast because errorData is probably not always a PublicResponse.

The fallback text is Persian, "ارسال ایمیل بازیابی ناموفق بود", and it goes through CustomToast.makeText with requireActivity(), the same way the rest of the screen shows messages. I need the import for PublicResponse. A test should cover three cases. An error with a non-empty PublicResponse message must produce no extra toast. An error with an empty message must produce the fallback. An error whose errorData is null or some other type must also produce the fallback.